The publish button handler in PublishClickListener still reaches the backend through the old ProtoFactory accessors: uploadFile(), addTopic(), addCircleTopic() and addMidTopic(), each called through load(). Other screens such as FraFaBu, the photo pick callbacks and PublishPhotoFrg now send the same requests through per-request classes, so this listener no longer matches them and probably fails to build where those accessors are gone. The publish flow should keep doing exactly what it does now in every mode: upload the images first, then add the topic, the friend-circle post or the comment. It should use the same request API as the rest of the app.

Right now onClick has several branches. When images are picked it builds an MFileList from fragment.mObjects and calls ProtoFactory.uploadFile().load with the activity, the fragment and the callback name "MUploadFile". When there are no images it calls addTopic(), addCircleTopic() or addMidTopic() directly, and each reports back under "SAddTopic". The circle call passes a double built from ReplyTextHelper.mode + 1. The comment call passes fragment.mid. The callback names matter, because they are looked up as methods on the fragment by name.

Elsewhere the same calls have moved to dedicated request classes in com.daltetia.common.proto.request. These are UploadFileRequest.sendUploadFile, AddTopicRequest.sendAddTopic, AddFriendCircleRequest.sendAddFriendCircle and AddTopicCommentRequest.sendAddTopicComment. FraFaBu already uses them for its post-upload calls, which take the same argument order as the ones here. I'll switch each call site in the listener to the matching request class. I'll keep the context and fragment arguments, the callback strings and the argument lists exactly as they are. I'll keep getActivity() for uploads and getContext() for the topic calls too, to avoid changing behaviour quietly.

I could add new ProtoFactory accessors that wrap these classes, but the other call sites construct the request directly. Staying consistent with them is simpler and keeps one pattern. I'll use fully qualified names inline, as the neighbouring files do, so I don't disturb this file's imports. Once no call remains, the ProtoFactory import here may be unused and should be checked.

Edge cases: the empty-label branch (labelId null) must still go to sendAddTopic with fragment.code. The Double for the circle mode must stay mode + 1, so position 0 is sent as 1.0. A test should click publish in each mode, with and without images. It should confirm the upload reaches "MUploadFile" on the fragment and the post reaches "SAddTopic", with the same arguments as before.